The repository implementation's method parameters carry names that no longer describe what they hold. Things like user id, token, auth platform, version and time stamp stand where the values are really the user agent, the anonymous key, a feedback id, an email, a password and so on. The interface is being given accurate names, and its own doc warns that the positional Strings can be swapped without the compiler noticing. The implementation should use the same truthful names, comments included, so that anyone checking a call site can trust what they read. Runtime behaviour must not change.

Most overrides here take a run of Strings and hand them straight to restApi in the same order. A few of them also map the result to -1 or stamp a value onto the response. The parameter names are badly out of step with what the values mean. getUserFeedbackList calls its first two arguments user_id and user_token, and stamps the response with something called timeStamp. signInWithEmail names its last two version and time_stamp, but they are the email and the password. requestEmailLoginPasswordChange calls the current and new passwords code_version and password. syncAllUserFollowings has show_live, team_notify and player_notify where the settings are really image usage level, push level and theme type. The interface is getting accurate names too. Its doc says plainly that the order changes from method to method and a swap won't be caught, so misleading names in the implementation make that worse.

The fix is a pure rename. I give every parameter the name of what it actually carries, using the same names the interface now uses: userAgent and anonymousKey for the two leading header values, then language, then method-specific names such as xTime, feedbackId, actionType, email, password, username, currentPassword, newPassword, platform and platformUserId. I am not reordering parameters to make them more uniform. That would silently break every caller, which is exactly the hazard the interface doc warns about. Keeping positions fixed means the callers don't need to change at all.

The places that need care are where the new order looks different from the old. In getUserFollowingsFromWeb the old list was language, version, time_stamp, and the new one is platformUserId, platform, language. restApi.getUserFollowing still receives the third and fourth positions, so what goes over the wire is the same. The trailing parameter was unused before and stays unused, so it is worth a look at the callers. getUserInfo goes from language and version to platform and platformUserId in the same positions, with null still passed third to restApi. postLoginInfo and getUserFollowingsFromWeb keep the key as an int and still convert it with String.valueOf. syncAllUserFollowings keeps its genuine user_id and auth_platform parameters. Those still feed the body's setUser_id and setAuth_platform, while the header pair is renamed and passed to syncUserFollowing.

Comments have to move with the names. The feedback-list comment should talk about stamping with xTime. The followings comment should say anonymousKey is sent as a string and written into receivedInfo through setAnnonymousKey. That setter's spelling is unclear, but I'm leaving it alone because renaming it reaches beyond this file. The settings now go to Utils.makeSettingsForSync as imageUsageLevel, pushLevel and themeType in the same order as before. Whether Utils' own parameter names agree still needs a look.

Since nothing changes at runtime, the real risk is a typo that forwards the wrong variable, for example passing language where anonymousKey belongs. Those are all Strings, so the compiler would accept it. I'll check every forwarding call against its new signature rather than relying on the build.

A test should pin the forwarding order. Mock restApi, call each repository method with distinct sentinel strings, and verify that restApi receives them in the same positions. Beyond that, getUserFeedbackList should send null for both login fields when baseUserLoginInfo is null and stamp the response with the xTime argument. getUserFollowingsFromWeb should forward the stringified key, write the counts and key into receivedInfo, and emit -1. getUserInfo should still pass null in its third position. postLoginInfo should still return null rather than an Observable when reading the login info throws.